The flag block-entity renderers name the block entity passed into their render method inconsistently. Examples are blockEntitySource, hoverCar, lightgreylimeflagAnim and flagRenderState. hoverCar is plainly misleading for a flag. Across the set of flag renderers, the render and state-update code should use one clear, consistent name for the block entity being drawn. That makes the nearly identical renderers easier to read, compare and maintain, with no change to how anything renders.

In this renderer, m_6922_ takes the flag block entity as blockEntitySource. It uses that parameter in three places: passing it to updateRenderState, reading its block state through m_58900_ to get FlagOfNASABlock.FACING, and passing it to model.setupBlockEntityAnim along with its level's game time plus partialTick. The name suggests a source object distinct from the block entity, which it is not. Sibling renderers use different names again, and one, hoverCar, describes something else entirely.

I am renaming the parameter to blockEntity and updating its three uses in the method. A type-specific name like nasaFlag would drift apart again across the many generated-looking flag renderers. The rename is purely local: the parameter type, the pose transforms, the facing switch and the render call stay untouched, so behaviour cannot change. The other renderers need the same treatment, including any updateRenderState methods whose parameter is oddly named, such as flagRenderState in the Isle of Man civil renderer. Where a local such as lightgreylimeflagAnim_blockState derives from the old name, it becomes a plain blockState. There is no behaviour to pin in a test beyond the project still compiling. A quick visual check that flags still face correctly and animate smoothly is enough.